The palette canvas only works at one fixed drawing size because its pixel buffer dimensions are hard-coded. The same holds for the 2D beam canvas. Both should follow the canvas's actual width and height, so a different display size renders correctly instead of overflowing or under-using the buffers.

Right now `Palette` sizes things with fixed numbers. The constructor sets `new_width` to 591 and allocates `rgbPixels` as 591*565. `setWidth(ratio)` computes `(int)(590/ratio)` and `(int)(590/ratio*564)`. Those literals are probably the current width plus one and height plus one, so they only hold for one canvas size. I will express them through the `width` and `height` fields. The constructor becomes `width+1` and `(width+1)*(height+1)`. `setWidth` becomes `width/ratio` and `width/ratio*height`. This keeps the existing arithmetic and the truncation described in its comment. I still need to confirm that `width` and `height` are assigned before this point in the constructor. Otherwise the buffer would be sized from zero.

`Draw2DCanvasB` has the same issue with its 604/602 arrays, loop bounds and slit limits. Those move to `width+1`/`height+1` together with this change. A test should build a `Palette` at a non-default size and check the length of `rgbPixels` and the value of `new_width`. It should also check `setWidth(2)` against `width/2` and `width/2*height`, each truncated by the int cast.